The intercom setup screens refer to their views by raw numeric resource IDs. The step 1 fragment's view binder, along with the fragments themselves, uses literal integers for every field and click target. Those numbers only match while the resource table stays exactly as it is now. Adding, removing or renaming a resource can shift them silently, so views get bound wrongly or not at all. The binder should refer to each view by its named resource ID, matching the fragment's field declarations, so it keeps working as the layouts change.

Right now the constructor of IntercomStep1Fragment_ViewBinding looks up every view with a bare integer such as 2131365061 or 2131364975. It passes that number to Utils.findRequiredViewAsType, Utils.findRequiredView or Utils.castView, together with a description string naming the field. The descriptions make it fairly clear which view each number is meant to be. The numbers themselves carry no meaning, though, and nothing ties them to the layout except the current numbering of the resource table.

That is the root of the problem. Resource IDs get reassigned when the resource set changes. A literal that points at status_text today may point at something else after a new drawable or string is added. The fragment's @BindView annotations use the same kind of literals, so the binder and the fragment would drift together and nothing would flag it at compile time. The failure would only show up at runtime, either as a missing required view or as a class mismatch on the cast.

I am replacing each literal with the matching R.id constant and importing com.selrivo.user.R. I am not adding a lookup table or resolving names at runtime, because the R class already provides compile-checked names and the rest of the project uses it. I take the name for each ID from the fragment's @BindView annotations, which are being converted in the same pass. That way the binder and the fields stay in agreement. Most names follow the field names directly, for example test_notif_cl, prog_internet, img_call and ringtone_volume_icon. A few are less obvious. The field parent maps to parent_2, textView35 maps to text_view35, and progressbar maps to progress_bar. I follow whatever the fragment declares for these rather than guessing from the field name.

There are some details to keep exactly as they are. The three click-bound views, statusText, ringtoneText and playRingtone, each do one lookup with findRequiredView and then castView. Both calls must use the same constant. The debounced listeners and the saved statusTextView, ringtoneTextView and playRingtoneView references stay unchanged. view9 is still bound as a plain View with no type check. The description strings and target classes stay identical, so failure messages read the same as before.

The same conversion is needed beyond this file. The step 1 fragment's @BindView annotations, and its getString call for the thank-you message, need named IDs too. IntercomStep2Fragment and its binder get the same treatment, sharing constants like img_internet, prog_call and status_text. Other intercom screens probably contain similar literals and still need a look. Every R.id name used here has to exist in the app's resources, or the build will fail. A build failure is actually the point, because it catches mistakes early.

For testing, I want to inflate the fragment's layout, run the binder, and check that every bound field is non-null and has the expected type. That covers the tricky ones like parent_2 and the DonutProgress views. A test should also perform a click on statusText, ringtoneText and playRingtone and confirm that onViewClicked receives the clicked view. Finally, calling unbind should clear the fields and listeners exactly as it does today.